The login screen's animation listeners and activity set view visibility with raw integers, 0 and 8, and compare permission checks against bare numbers. Only comments explain what these values mean. Replace them with the named Android constants so the code reads clearly and is harder to get wrong. Behaviour must not change.

LoginProgressAnimListener's onAnimationEnd sets activity.progressView's visibility to 0 when show is true and 8 otherwise. The class comment explains these as VISIBLE (0) and GONE (8). Those values match View.VISIBLE and View.GONE, so using the constants keeps the behaviour identical. The comment then no longer needs to repeat the numbers, and a reader cannot confuse 8 with INVISIBLE. I need to import android.view.View. I use the constants directly rather than adding local aliases, because View is the established home for them.

The same cleanup belongs in the matching places. LoginFormAnimListener sets the inverse visibility and needs the same edit. LoginActivity compares the READ_CONTACTS check against 0, which becomes PackageManager.PERMISSION_GRANTED. It checks for API 26, which becomes Build.VERSION_CODES.O. It hides serverField with 8, which becomes View.GONE. The rest of that file probably has similar literals and still needs a look. A test should pin down that after a fade ends, the progress view is VISIBLE when show is true and GONE when it is false.